Several view lookups in the fragments and activities still cast the result of findViewById explicitly, for example (LinearLayout) or (VerticalTabLayout). The casts are redundant and make the code noisy. The lookups should rely on the generic return type instead, with no change in behaviour.

In createView of IndexCategoryPro2Fg, topBaseLayout, categoryTabLayout and categoryViewPager are each assigned from rootView.findViewById with an explicit cast to LinearLayout, VerticalTabLayout or DummyViewPager. findViewById is generic, so the type is inferred from the field it is assigned to and the casts add nothing. I drop them. The padding, the over-scroll mode and the lazy-load ordering are left alone. Removing a cast does not change the type check at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment.

The same cleanup applies elsewhere. That covers IndexHomeFragment's fields and its tab lookup, and tabBar in IndexActivity. GoodsDetailActivity passes findViewById directly as an argument to ImageLoader.loadRoundImage. There inference works from the parameter type, provided that parameter is not overloaded or generic in a way that makes inference ambiguous. That still needs a look. Dropping the cast there leaves the SuperDraweeView import unused, so it goes too. The inline (TextView) cast before setText has to stay, because a method call gives no target type to infer from. No new tests are needed. A clean build and the existing screens opening as before are enough.